The favorites list state, like other state and argument classes in the app, refers to the Kotlin runtime and coroutine types through short, unclear names such as g_2 and j.a.v1.a. This makes the code hard to read and maintain. Those references should use the real, readable library names, with behaviour unchanged.

Today DisplayList in ListState holds a mutable `list` typed as j.a.v1.a over a List of FavoriteEntity. Its constructor calls g_2.f to reject a null argument, and equals compares through g_2.a. Nobody reading this can tell that these are the flow type, the null-parameter check and the null-tolerant equality helper. I'm replacing them with kotlinx.coroutines.flow.Flow, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I read as the same semantics under the names people know. I'm only renaming, not rewriting equals with Objects.equals, so the code keeps the same idiom as the sibling state classes being converted alongside it.

The field stays public and non-final, so equals and hashCode still follow reassignment, as the comment says. Callers that create DisplayList or read `list` probably still use the old type name and need a look. Tests should check that a null list still throws and that two instances sharing the same flow are equal.